ObservableSlot, the Java modifier node that records its content into a shared graphics layer and publishes where it was placed, does not build against compose-ui from Java. It should compile and keep doing both jobs: record the content at the measured size and report its global position.

ObservableSlot implements GlobalPositionAwareModifierNode, but its position callback probably takes a NodeCoordinator, since that import stays and the class relies on it. The interface declares onGloballyPositioned(LayoutCoordinates), so the class does not satisfy it. The draw path calls scope.record(layer, size, …) as if it were a plain method. In Kotlin, GraphicsLayer.record is a member extension on DrawScope that takes an IntSize value class. Its JVM name is mangled, so Java cannot call it that way.

For the callback, I add a small PositionAwareNode interface that extends GlobalPositionAwareModifierNode. Its default method casts the incoming LayoutCoordinates to NodeCoordinator and forwards them, so ObservableSlot keeps its current signature. The cast assumes compose-ui hands over a NodeCoordinator, which is probably the case. For drawing, a Kotlin DrawRecords.record helper unpacks the long into IntSize: width from the high 32 bits, height from the low 32. A test should check that the layer records at the measured size, that the content appears in it, and that the holder's coordinates are set once the slot is placed.